In the success callback that refreshes a single ground lock place in GroundLockVm, the returned list and its first element are named `t` and `p`. This sits right next to the outer `place` and the looked-up `localPlace`, so it is hard to tell which object is the server's fresh copy. The names should make that obvious, with the behaviour left exactly as it is.

Right now `onSuccess` takes the server result as `t` and pulls out `p`, its first element or null when the list is empty. The callback then uses `p` to look up `localPlace` with `findPlaceById`, falling back to the enclosing `place`. If `p` has a non-empty parkables list, that list replaces the local place's parkables, or `p` is appended to `places`, which is created if null. Otherwise the local entry found by `p`'s id, or by `place`'s id when `p` is null, is removed. With three place-like variables in scope, `p` and `t` say nothing, and it is easy to pass the wrong one to `findPlaceById`.

I am renaming them to `freshPlaces` and `freshPlace` so they read as the server's new data next to the local copy. I am not restructuring or extracting the logic. This stays a pure rename, with every condition, the null fallback to `place.getPlaceId()` and the list handling unchanged. Nothing outside the anonymous observer refers to these names, so no other code is affected. I notice that the removal branch calls `places.remove` without checking `places` for null, but I leave that alone here. The existing tests on this refresh path should pass unchanged, which confirms the rename kept behaviour identical.